The deeplink processor factories are written against opaque types: the factory contract is `e`, providers are `a_2`, the lazy wrapper is built with `d.a`, and `newInstance` takes a `Vw.a_2`. Readers can't tell that these are ordinary dependency-injection providers and lazies. The code is also hard to keep in line with the standard injection library the rest of the app uses. WeeklyBriefDeeplinkProcessorFactory and its siblings should be written in the standard terms: a standard factory, standard providers and standard lazy handles. Its behaviour must stay exactly as it is today, with the mapper resolved eagerly and the helper and config source deferred.

Right now WeeklyBriefDeeplinkProcessorFactory implements `e<WeeklyBriefDeeplinkProcessor>` and holds three `a_2` providers: one for LaunchSourceMapper, one for ArticleShowHelper and one for ConfigSource. In `get()` it resolves only the mapper with `primaryProvider.get()`. It wraps the helper and config providers with `d.a(...)` and passes them to `newInstance`, whose parameters are typed `Vw.a_2<ArticleShowHelper>` and `Vw.a_2<ConfigSource>`. The existing comment says this is done so that `get()` does not call `get()` on those two. So `d.a` plays the role of a lazy wrapper, and `Vw.a_2` is the lazy handle the processor constructor takes.

None of this fails at runtime. The problem is that the names hide what the types are, and the sibling factories use the same names. That makes them hard to read and hard to check against the injection library. The fitting replacement is the one the code already implies. `e` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, `d.a` becomes `DoubleCheck.lazy`, and the `Vw.a_2` parameters become `dagger.Lazy`. I keep the shape of the class as it is: the same `create`, the same `newInstance` and the same field names. That way the change only touches types.

The risky part is order and laziness. `newInstance` has to keep the order mapper, helper, config source, because that is the order the processor constructor expects and the doc comment says so. The mapper has to stay eager, and the other two must not be resolved inside `get()`. `DoubleCheck.lazy` keeps that deferral. It should also memoize the resolved instance, probably matching what `d.a` did. One detail is that `newInstance` currently refers to `Vw.a_2` by its full name, even though no `Vw` import appears at the top of the file. I'll write `dagger.Lazy` fully qualified there and import `Provider`, `DoubleCheck` and `Factory`. The comment in `get()` still says "d.a", so it is stale and should be updated to name `DoubleCheck.lazy`.

This can't happen in one file alone. WeeklyBriefDeeplinkProcessor's constructor must accept `dagger.Lazy` instead of `Vw.a_2`. The sibling factories need the same treatment: VideoDeeplinkProcessorFactory, NewsDeeplinkProcessorFactory, TimesTop10DeeplinkProcessorFactory and probably others. Their processors' constructors need it too. Any component or module code that calls `create(...)` with `a_2` providers still needs a look, so that it passes standard providers.

A test should build the factory from counting providers and call `get()` once. It should then assert three things: the mapper provider was called exactly once, and the helper and config providers were not called at all. Next, it should access the helper lazy twice on the resulting processor, if that is reachable, and assert that its provider was called only once. A second `get()` call should return a different processor instance.